RiderService no longer builds against the reworked service hub, connection manager, message callback, clock helper and style resources. Beyond that, destroy() starts BLE again right after releasing the connection manager when it should shut the link down. The "connect analysis" log for the Wi-Fi info response prints a version value instead of how long the connection has taken. I want RiderService to compile against the current collaborators and to cope with a message callback that may deliver no payload. Teardown should actually stop the BLE service, and the connection timing log should show something useful.

RiderService reaches its collaborators through ServiceHub.instance getters: getConnectionManager(), getStore() and getSettings(). The lazy fields use them, and so do the four navi-mode senders, which fetch the store again inline. The hub now exposes connectionManager, store and settings as plain properties, and ConnectionManager already calls ServiceHub.store for clear and receive. So every one of these call sites moves to the property form. I keep the lazy wrappers, and I keep the inline store lookups in the navi-mode senders as they are, so behaviour does not shift.

ConnectionManager has changed shape as well. isBleActive, isMirroring and isDisplayReady are now functions, not properties. The connection state comes from the connection property, and the current device probably comes from bleDevice. The lifecycle entry points have new names, so I map each call by what it means. closeConnect uses disconnect. initConnectManager uses startService, and the user-driven connect uses connectService. destroy() calls release() and then startBle(application), which starts BLE during teardown. That is backwards, so it becomes stopService(application). I need to check that disconnect's default argument still counts as a manual disconnect. The connection manager's comments say the default true suppresses the automatic reconnect, and closeConnect should keep that.

MessageCallback.onMessage now receives data as ByteArray?. I considered using data!! or an early return. I prefer to guard the whole when with a null check. A packet with no payload is then skipped, which matches how ConnectionManager already drops null BLE payloads, and every handler keeps taking a non-null ByteArray. Unknown types are still dropped as before. parseFrom can still throw on a malformed payload of a known type, and this change does not alter that.

The new AutoLinkHolder has no getVersion or getTime. The time notification uses the time property, which formats the current clock as "yyyy-MM-dd HH:mm:ss". The wifi-info log is one of the "connect analysis" lines, so it should print elapsedTime(), the milliseconds since startTime. Printing a version there told nothing about connection timing, and the app version has its own provider now anyway. Some smaller moves come with this. Preconditions only offers requireNonNull with a message overload, so the application getter uses that and keeps its "Please call the RiderService#init() first" text. The presentation style constant now lives in app.res.StyleRes.PresentationDialog instead of style.DownloadPhase, so the import changes too.

Other code still needs a look. The ConnectionManager side already refers to RiderService.instance, so I should confirm the companion in RiderService exposes instance in that form. It is also worth checking whether any other callers still use the old ServiceHub getters or the BLE-named ConnectionManager methods. The BLE guard in sendMessageToRiderService, sendTimeInfo and the navi-mode senders keeps its meaning. Only the call syntax changes, so messages are still dropped while BLE is inactive and mNaviMode stays unchanged in that case.

A test should check that onMessage with null data for a known type like 23 calls no handler and does not throw. It should check that destroy() ends with stopService called after release and not a restart. It should check that closeConnect calls disconnect with its default argument. It should check that sendNaviModeChange returns early without sending anything when isBleActive() is false. Finally, it should check that sendTimeInfo sends type 30 with a time string in the expected format only while BLE is active.